The generic tag class is named HtmlTag2, which says nothing about its role and looks like a leftover copy of HtmlTag, even though HtmlTag extends it and the locale and license parsers use it for non-HTML markup. Give it a clear, descriptive name without changing any behaviour.

In HtmlParser, the pendingCase field is typed HtmlTag2. When a start tag of a non-empty definition meets a self-closing element, the parser creates a new HtmlTag2. It names that tag "/" plus currentTag's name, wraps it in an ElementItem, and uses it as the end node. The class itself is a plain name, attribute and flag holder that implements Markup. HtmlTag adds tag identifiers on top of it, and LocaleParser, LicenseParser, FormulaNode, ElementNode and the tokenizer all use the bare class. The "2" suffix hides that it is the base markup tag.

I'll rename the class outright rather than add a deprecated HtmlTag2 subclass or alias. Keeping both names would leave the confusion in place. That means updating every import, field, constructor and parameter type. It also covers the clone cast in ElementItem.cloneDefinition, the static escape call in formatText, isClosingOf's parameter, and the @see references in HtmlTag's javadoc. The remaining files still need a sweep for stray references. Behaviour must not change, so a test should check that the synthesized end node is still named "/" plus the tag name and that clone still returns the renamed type.